In DetailWebViewCallback, the SVG file-name matcher is typed through an import alias, g_2, for kotlin.text.Regex. The name means nothing, so readers must look up the import to learn what getResourceCache returns. Use the plain Regex name so the code reads clearly, with no change in behaviour.

Right now the callback imports kotlin.text.Regex under the alias g_2. It uses that alias to build the lazily created ".*\\.svg" pattern in resourceCacheLazy and as the return type of getResourceCache(). The alias hides the type and gains nothing, since no other Regex in the file would clash with the plain name. The fix is to drop the alias and write Regex at the import, the lazy initializer and the return type. The pattern, the lazy setup and the shared-instance behaviour described in the KDoc all stay as they are. The return type is still kotlin.text.Regex, so callers of getResourceCache() should still compile, and since an import alias is local to its file, no code elsewhere could have named g_2.

I considered a fully qualified name instead, but it would be noisier than the plain import. The same kind of cleanup is happening in ReceiveInviteViewModel, where the StateFlow alias d goes away, so this keeps things consistent. A test only needs to confirm that getResourceCache() matches names ending in .svg and returns the same instance on each call.